Several Robolectric tests that need to reach a screen from the app's navigation drawer each repeat the same long sequence. They start the launcher, start home from the launcher's next intent, idle the main looper, drain whatever home started on its own, open the drawer, idle again, click an item and read the started intent. The same duplication affects other small test helpers. The navigation walk should live in one shared test utility, so each test states only which drawer item it wants and a change to the walk is made in one place.

Right now the assimilation test builds `LauncherActivity` and feeds its next started intent into `HomeActivity`. It idles the main looper and loops over `getNextStartedActivity()` until it returns null, which drains anything home launched by itself. Then it opens the `DrawerLayout` at `GravityCompat.START`, idles again, clicks `levelup_navigation_item_settings` and passes home's next started intent to `SettingsActivity`. The locations list test repeats the same steps word for word, only clicking `levelup_navigation_item_locations`. Each copy carries its own Looper, GravityCompat and DrawerLayout imports. That is pure duplication, and a change to how home starts up would have to be fixed in every copy.

I'll split this into two helpers in the shared testing package next to `TestAccounts`. The first, `openHome()`, returns a settled `HomeActivity` with the queue drained. The second, `clickDrawerItem(home, id)`, opens the drawer, idles, clicks and returns the started `Intent`. I'm splitting them, not writing one "navigate to X" helper, because the callers use the result differently. Settings builds an activity from the intent. Locations first asserts the component class name. Returning the intent keeps both styles. The drain loop must stay inside `openHome()`, or a later `getNextStartedActivity()` could hand back something home started on its own instead of the click's intent.

The order-ahead tests also share a private `offMainThread` and `rowTexts`. Those move to `TestAccounts` and `TestNavigation` respectively, and the now-unused imports go. Nothing new needs testing. The existing assertions, such as the locations intent's class name and the assimilation offer flow, already pin down that the extracted walk behaves the same.